When copying over an existing file, choosing Overwrite in the confirmation dialog sometimes still leaves the file uncopied. This intermittent loss of the user's choice makes file copies unreliable. Overwrite should always copy the file, and Skip should always leave it alone.

In the copy-overwrite path, the worker thread fills in the dialog title, message and icon and calls publishProgress with i_question_dialog_mode_03 to show the question. Only afterwards does it set b_thread_choose_operation_execute_done to false. That assignment exists so that Skip, which leaves the flag untouched, results in no copy, while Overwrite sets it back to true. publishProgress hands off to the UI thread asynchronously, so the dialog can show and the user can answer Overwrite before the worker reaches the assignment. The flag is then set true by the answer and overwritten with false, which silently turns Overwrite into Skip.

The fix is to reset the flag before publishing, so that any answer always lands after the reset. I keep the flag-reset approach and its comment rather than redesigning the handshake, because the later check on b_thread_task_executing and the answer handlers probably depend on it. A test should answer Overwrite at once, before the worker continues, and confirm the file is copied. It should also confirm that Skip still copies nothing.